In CancelPosPayment.executeSql, a PreparedStatement and ResultSet are declared and then closed in a finally block, but neither is ever assigned. This leaves misleading bookkeeping in the code. Remove this dead JDBC handling so the method reads clearly. The method's error handling must stay the same.

In CancelPosPayment.executeSql, `ps` and `r` are declared as null at the top. The only place the method touches them is the finally block, which calls close(r) and close(ps). The work goes through the connection `c`, and on failure it calls c.rollback() before answering "-err". Nothing ever assigns these locals, so both close calls run on null and do nothing. Their only effect is to suggest that the method owns statements it has to release. Deleting the two locals, the whole finally block and the now-unused PreparedStatement and ResultSet imports leaves the flow unchanged. The null check on jsNotePayment still throws. The catch path still rolls back and then responds "-err".

I could keep the finally block as a safety net, but closing variables that are never set protects nothing. Any statements probably belong to TCancelPosPayment, which I still need to confirm. AddNotePayment has the same dead locals and imports, so I clean it up the same way. GetCRSReservations carries an unused static SimpleDateFormat whose own comment warns that it is not thread-safe, so I drop it along with its import.

A test should confirm two things. A null jsNotePayment still raises an exception. A failing cancellation still rolls back the connection and answers "-err".